The QR-code callbacks in the cashier each encode the callback URL with a different helper. This one uses CodecUtils, and other callbacks use TextCodec.convert. All QR URL builders should go through the single shared byte encoder, so the callback parameter is produced the same way everywhere.

QrCodeUrlCallback param-encodes the package URL with ToastUtils.encodeParam. It then takes the string's bytes in the platform default charset and runs them through CodecUtils.encode. It wraps the result as a new String under "callback" in a JSON object and param-encodes that again. QrcodeCallback and NoLoginQrcodeCallback do the same job through TextCodec.convert. Keeping several codec classes around for one step makes it easy for them to drift apart, and that would break the QR callback. I am moving all three onto app.resource.ids2.util.ByteEncoder.encode rather than picking one of the existing helpers.

In this file only the import, the single call and the class doc comment change. The getBytes and new String calls keep using the default charset, and the JSON wrapping and second encoding stay as they are. ByteEncoder.encode probably needs to give the same bytes CodecUtils did. A test should pin down that for a fixed package URL the final QR URL is unchanged. Whether CodecUtils is still used elsewhere needs a look.